On the face/fingerprint verification screen, the biometric prompt and the device-lock fallback misbehave. On devices from Android M through Q the app uses the device-lock verification path instead of the screen-lock password path. The `manager` field is never set by `showDialog`, so its cleanup calls do nothing. The prompt is also torn down whenever the fragment pauses. Verification should pick the right path for each OS version and keep the prompt alive until the screen is destroyed.

Two places choose between `showDeviceLockVerify()` and `showScreenLockPwd()` with a `Build.VERSION_CODES.M` check: the no-fingerprint branch after `haveZhiwen()` fails, and the `tv_pwd_login` click handler. That check sends almost every device to `showDeviceLockVerify()`. The device-lock path probably relies on APIs or behaviour that only work properly from R onward. I'm raising both checks to `Build.VERSION_CODES.R` so older devices fall back to `showScreenLockPwd()`. I need to confirm that `showScreenLockPwd()` still works on the oldest supported devices. I should also check whether `showDeviceLockVerify()` carries its own version annotation that should now match.

Separately, `showDialog` builds a `BiometricPromptManager` and throws the result away. As a result, `manager` stays null and `onPause`/`onDestroy` never reach it. I'll assign the built instance to `manager` so `onActivityDestroy()` actually runs. Once that works, though, the existing `onPause` override would call `onActivityPause()` on every pause. A system credential screen or the biometric dialog itself can trigger a pause, and that would cancel the prompt mid-verification. So I'm dropping the `onPause` override and keeping only destroy-time cleanup.

One edge case: if `showDialog` runs twice, the first instance is overwritten without cleanup. That is worth a look later. Tests should confirm three things. The fallback path is chosen correctly below and at R. `manager` is non-null after `showDialog`. Backgrounding the app or opening the lock screen no longer cancels the prompt.